The message-parsing code converts a message's datestamp into a Date in two places: once for incoming SMS (GOT_SMS) and once for SMS delivery notifications. Each copy has its own empty-value fallback and its own seconds-to-milliseconds conversion. If one copy is edited, the two message types can start reporting times differently. I want a single shared conversion used by both branches, with its behaviour documented in one place. Parsed dates must not change for any input, including missing, empty or fractional datestamps.

Today both the GOT_SMS branch and the MSG_TYPE_SMS_DELIVERY_NOTIFICATION branch read PARAM_MSG_DATESTAMP from the content object. Each replaces a null or empty string with "0", parses it with Double.parseDouble, casts to long, and multiplies by 1000. Because the cast applies before the multiply, the fractional seconds are dropped. The existing comment already gives the example that "1000.75" becomes 1000000 ms. The delivery-notification branch even says it uses "the same" conversion as GOT_SMS. So the two copies already depend on each other, but nothing enforces that they stay identical.

I'll pull this into a private static helper, datestampToDate, that takes the IRMSCommunicableObject content, since both branches already have that object in hand. Passing the content object rather than the raw string lets the helper own the PARAM_MSG_DATESTAMP lookup as well, so the call sites shrink to one expression each. The long explanatory comments move onto the helper's Javadoc. The udid note stays in the delivery branch because it is about that branch only. I could write a helper that takes a string instead, but then each caller would still fetch the key, and the duplication would only be partly removed.

This is a pure refactor. The expression, with its operator order, moves over unchanged, so truncation, the epoch-zero fallback, and the exception on a non-numeric stamp all behave as before. A null content object still throws a NullPointerException when getString is called, but now at an inline getString call that runs before the helper is reached, rather than at the datestamp read. The one ordering difference in GOT_SMS is that the datestamp is now read after msgId, fromMsisdn and body rather than before. That should not matter unless getString has side effects, which probably isn't the case but is worth a quick look. Nothing outside this class needs to change.

Tests should pin the current behaviour for both message types through the public parsing path: a missing datestamp and an empty one both give new Date(0), "1000" gives 1000000 ms, and "1000.75" also gives 1000000 ms. A non-numeric value should still throw NumberFormatException. Running the same inputs through both GOT_SMS and the delivery notification and asserting equal dates guards against the two paths drifting apart again.